The staggered beauty list misbehaves in several ways. If a refresh is triggered while a page is still loading, the two requests overlap and the list can end up mixed or duplicated. Appending a page tells the adapter that existing rows changed, when new rows were added. Visibility reporting starts at the largest first-visible position across the columns, so items near the top of some columns are never reported. When load-more runs offline, only a toast appears and the footer keeps spinning. Each of these should behave correctly.

Right now `registerNetworkReceiver` always resets `offset`, `lastCreateTime` and sets `refreshing = true`, then fires a new request, even if `loadState` is already `LoadState.loading`. The in-flight response then arrives with `refreshing` set. It either replaces the list with a stale page or its offset no longer matches. I don't want to cancel the running request, because that depends on request plumbing whose behaviour I'd still have to check. I'll record that a refresh is wanted and run it once the current load settles. That needs a flag, `refreshPending`, plus a small helper that clears it and calls `registerNetworkReceiver` again. The helper has to run on every path that ends a load: after the response switch handles success or failure, in `onReachEnd`, and in the other terminal callback next to it that also calls `loadMoreFail`. If I miss one, a pending refresh is silently dropped. Before I rely on it, I want to confirm that `loadState` has left `loading` on each of those paths. Otherwise the deferred call would just defer itself again.

The append branch captures `firstItemPos = articles.size()`, adds the new list, and then calls `notifyItemRangeChanged(firstItemPos, articles.size())`. The second argument is a count, not an end index, so it covers far too many rows. It is also the wrong kind of notification, since these rows are new. The correct call is `notifyItemRangeInserted(firstItemPos, response.getList().size())`. That lets the RecyclerView animate properly and leaves existing view holders alone. If the adapter has a header, offsets could shift, but the existing comment treats the previous size as the index of the first new item, so I'll keep that assumption.

For visibility tracking, both places that read the staggered layout's first visible positions pass the per-span array to `CountFormatter.findMax`. With several columns that picks the column that has scrolled furthest, and the range then skips items that are visible in the other columns. I need the minimum instead. `findFirstVisibleItemPositions` can return `RecyclerView.NO_POSITION` (-1) for empty spans, so a plain min would yield -1. I'll add a private `findMinPosition` that ignores negatives and returns -1 only when every entry is negative. The last-visible side correctly stays on `findMax`. Callers probably already guard against -1, but I should look at how that value feeds into the range loop.

In the load-more handler, the offline branch only shows `R.string.warning_network_error`. The adapter was told a load started, so its footer stays in the loading state and never offers a retry. Calling `adapter.loadMoreFail()` there returns the footer to a tappable failed state, matching the other failure paths.

Tests should cover these cases. A refresh requested during an active load issues exactly one follow-up request after the load finishes, whether it succeeds, fails, or reaches the end. Appending a page produces an insert notification with the page's size. With spans reporting something like [3, 1] or [-1, 2], the reported range starts at the true minimum. Load-more without network leaves the adapter in the failed state.